The piece actors across the board and puzzle screens fetch their sounds through the asset holder in inconsistent ways: some call getManager(), others getAssetManager(). The shared sound effects (touch, return, hit, miss and mascot clips) should all be fetched through one single accessor for general, cross-screen assets. This keeps the code consistent and lets asset handling be reorganised without touching each actor separately.

In this Piece class, the constructor pulls seven Sound objects (correct, wrong, touch, return, bone, cowboy, fail) from screen.assets.getManager(). Sibling actors do the same through getManager() or getAssetManager(). The asset holder is moving toward a clearer split where shared sounds come from a general-assets accessor. So every actor should ask that accessor. Calling the old names would keep two access paths alive, or break outright if they go away. I switch every lookup to getGeneralAssets() and leave the file names, types and field assignments alone.

The risk stays the same as now. AssetManager.get throws if a sound isn't loaded yet. So I still need to check that the general-assets loader queues every clip these actors use, including max_hueso, max_cowboy, max_fallo and flamenco, and finishes before any piece is built. The same replacement has to reach every other actor and screen that uses the old accessors, and any leftover callers need a search. One related file also starts reading musicEnabled from Settings instead of GameSettings, so that reference needs checking too. A test should build a Piece after general assets finish loading and assert that every sound field is non-null.